The business registration test types a licence number, "91110000RG0021", that is only 14 characters long. A unified social credit code is 18 characters. Because of this, the test does not exercise the real path where a business looks itself up by its licence and registers. The test should use a well-formed 18-character code throughout, so the lookup, the form fill and the stored user row all match a realistic licence.

In `businessRegistersWithItsLicence`, the test types "91110000RG0021" into `et_business_license` and presses 查询. It then waits for `et_enterprise_name` to be filled. It checks that no `users` row with that `regno` exists after the rejected attempt at a non-final regulator. After the successful registration it fetches the row by the same `regno` and checks `entname`, `enttype` and `localadm`. The value is 14 characters, not the 18 a unified social credit code has. So the query step probably either doesn't match the business the test fixtures expect or is checked against a length rule the test only passes by accident. Either way, the test isn't describing a realistic licence.

I'm replacing the value with "91110000RG00000021". It keeps the same prefix and suffix, is padded to 18 characters, and still identifies the same sample business. No other code file changes alongside this, so the rest of the project probably already works with 18-character codes. I should still check that the business lookup's data resolves this code to 示例蔬菜批发公司. The code appears in three places: the typed text, the `assertNull` after the failed attempt, and the final `find`. All three must use the same string. If they don't, the `assertNull` would pass trivially and the final lookup would return null. The test should keep pinning down that the typed code becomes the stored `regno`.